In the junk-item rows of the storage cleanup list, the child view holder's field names are backwards. The field called `iconView` holds the check toggle and gets the click handler and the checked/unchecked images. The field called `checkView` shows the item's icon. This makes the row code easy to misread and likely to be edited wrongly. I want the names to match what each view does, with no change in behaviour on screen.

Right now, when a child row is inflated, `holder.iconView` is bound to R.id.mb and `holder.checkView` to R.id.ma. In the binding code, `iconView` gets the `OnClickListener` that toggles the item's checked state. It also gets R.drawable.io or R.drawable.ip depending on `item.isChecked()`. Meanwhile `checkView` receives `item.getIconDrawable()`. So the rendering is correct, but each name describes the other view. Anyone reading the click handler or the checked-state branch would reasonably assume the wrong view is involved.

I'll fix this by swapping the names at the Java level. `checkView` will bind to R.id.mb and own the listener and the io/ip images. `iconView` will bind to R.id.ma and show the item icon. I'll also reorder the holder's field declarations to match. I won't touch the layout ids or the XML. Swapping them would change which on-screen view does what, and it would spread the change beyond this class. The resource names are opaque anyway, so they aren't the source of the confusion.

The holder's fields are public, so I still need to check that nothing else in this class, or elsewhere, reads `iconView` or `checkView` on the child holder expecting the old meaning. A test should pin down that behaviour is unchanged: tapping the R.id.mb view toggles the item, that view shows io when checked and ip when unchecked, and R.id.ma shows the item's icon drawable.